ProfileCallbacks reports failures through its own failure interface, nx.c_2, so it cannot be handed directly to a Google Play Services Task as a failure handler. Callers need it usable there, so that failed tasks print their stack trace like every other failure path.

ProfileCallbacks is a multi-mode callback that implements several interfaces. Among them is nx.c_2, whose single method f(Exception) just calls printStackTrace. That method takes an Exception and does nothing with the mode. It already has the shape of Google's OnFailureListener.onFailure, so the clean fix is to implement com.google.android.gms.tasks.OnFailureListener directly and rename f to onFailure. The body stays the same, and so does its behaviour in every mode.

The other option is to keep nx.c_2 and add OnFailureListener alongside it, with one method delegating to the other. That keeps two parallel failure interfaces for no gain, so I'm replacing nx.c_2 outright. The cost is that every call site currently passing ProfileCallbacks as nx.c_2, or calling f on it, has to move to the Task API. Those call sites probably include addOnFailureListener registrations, and I still need to check each one. A test should confirm an instance is accepted as an OnFailureListener and that onFailure prints the trace without throwing, for any mode.